In the Sphere collision helpers, the velocity argument of `test` and `calcCollisionTime` is named `thisStartingPointToTimeVelocity`. The name is hard to read, wraps long expressions across lines, and hides that the argument is just this sphere's velocity vector. The wanted result is a plainly named parameter, so the overlap and collision-time arithmetic reads at a glance.

The squared-distance helper at the end of the class should read just as directly. Behaviour must not change: the same inputs must give the same booleans and times.

A similar cleanup goes with it in Matrix: `setOrientation` gets an argument name that says it is a quaternion.

Two public methods on Sphere take a three-element float array for this sphere's motion. `test` uses it to stretch this sphere's bounding interval on each axis over `time`, then checks the stretched interval against sphere2's fixed interval, axis by axis. `calcCollisionTime` uses it to build the normalised quadratic in t. In both, the array is called `thisStartingPointToTimeVelocity`. The long name forces long expressions onto several lines. The dot product in `calcCollisionTime` ends up split across two lines, and the squared-magnitude sum across three. That makes the math much harder to check than it needs to be. The Javadoc already describes the argument as a velocity, so the name should just be `velocity`.

I'm doing a pure rename rather than restructuring the methods. For example, I could fold the three copy-pasted axis blocks in `test` into a loop, or pull the quadratic into a helper. Either would change how the code reads beyond what's asked and invite subtle float-order differences. A rename keeps every expression identical apart from the identifier, so the arithmetic and evaluation order stay exactly as they are. Since Java parameter names aren't part of a method's signature, callers don't need to change. I still want to grep for the old name in Javadoc `@param` tags and comments so nothing keeps referring to it.

The last method of the file computes d0, d1 and d2 as the component differences at `time`. It stores their squared sum in a local `rtn` and returns it. That local adds nothing, so I'll return the expression directly. The result is bit-for-bit the same, since the same expression is evaluated in the same order.

While I'm in `test`, I notice the x axis branches on `velocity[0] >= 0`, while y and z branch on `> 0`. For a zero component, either branch adds zero times `time`, so the outcome is the same. The comment above the x block already says as much. I'm leaving the comparisons alone to keep this change strictly cosmetic. The other semantics also stay untouched. Touching intervals count as overlap, and the negated comparisons let a NaN bound count as overlap. `calcCollisionTime` still returns positive infinity when the squared speed is zero.

The companion change in Matrix follows the same idea. `setOrientation` expects a unit quaternion (x, y, z, w), as its doc comment says, but the argument is called `direction`. That suggests a 3-vector and makes the use of index 3 look like a mistake. Renaming it to `quaternion` matches the documentation, and again no caller is affected.

Since nothing should behave differently, tests should pin current results rather than new ones. For `test`, I'd cover:
- a sphere moving toward a stationary one, where the swept box reaches the other box on all three axes and the method returns true;
- a case where the gap on x alone ends the test early;
- exactly touching intervals, which must still report overlap;
- a zero-velocity case.

For `calcCollisionTime`, I'd cover:
- a head-on approach with a known contact time;
- zero velocity giving positive infinity;
- overlapping spheres that are separating, also giving infinity.

For the squared-distance method, one hand-computed case at a nonzero time is enough. These tests should pass unchanged before and after the rename.